With several fingers on the cradle, lifting one finger can release or keep the wrong ball. The same happens when a finger lands after others are down. Once fingers have come and gone, a pointer's position in the event no longer matches its id. Each finger should pin and release only the ball it grabbed, whatever order fingers touch and lift.

In the touch handler, when there is more than one pointer, the value taken from the action bits through ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT is stored in pointer_id. That value is really a pointer index: its position in this event. It is then used as an id for checkBallHit, and probably for release further down too. Ids and indices agree only until a lower-indexed finger lifts. After that, a finger with id 2 can sit at index 1, so the wrong ball gets released. The ACTION_DOWN branch also passes pointer_id to getX and getY, which expect an index.

I will keep the two values apart. pointer_index defaults to 0 and comes from the action bits in the multi-touch case. pointer_id comes from event.getPointerId(pointer_index). Coordinates are read by index, and balls are pinned and released by id. I still need to check that the POINTER_DOWN, POINTER_UP and MOVE branches follow the same rule. A test should put three fingers down, lift the first, then lift the one now at index 1. It should check that the right ball is freed each time, that a later move still drags the remaining ball, and that a final ACTION_UP releases every ball.